The binding classes still call adapters in the old `bindingadapter.BindingAdapters` class, and other generated bindings call `binding.ImageBindingAdapter`. Those adapters now live in `app.binding.BindingAdapters` under new names. Until every binding calls them there, the bindings will not compile against the current adapters.

This binding implementation imports `bindingadapter.BindingAdapters`. When either item or play is dirty, tested with `(dirtyFlags & 0xdL) != 0`, it calls `setTextBold(this.tvContent, itemSelectByCode)` to bold the option text. The adapter set has moved to `app.binding.BindingAdapters`, and the bold adapter is now `setBoldText`. I probably shouldn't keep a shim under the old names, because the goal is one adapter class. So I swap the import and rename the call. The arguments, the dirty mask and the place the call runs in `executeBindings` all stay the same.

The same rename is needed in every binding that calls these adapters. `setSelectedState` becomes `setSelected`. `ImageBindingAdapter`'s `setPressAlpha`, `setMargins` and `setFontFamily` map to `setAlphaOrDefault`, `setMargins2` and `setFontByName`. The layout XML attribute names are a separate thing, so I still need to check that each renamed method keeps the same attribute binding. I also need to check that `setBoldText` still treats a false or null value as normal weight. A test should bind a row with itemSelectByCode true and then false, and confirm the typeface changes back.